Responses with a null result are reported as success "ok" whatever their status. A 403 with no payload therefore never sends the login broadcast, and other error statuses look like success. Only OK responses should become "ok". The tests must pin this down.

In `CallBack.filter`, the `response.result == null` branch comes before the 403 branch and does not check status. Any null-result response that reaches it falls into `success("ok")`. The current `CallBackTest` even expects `json(5, null, null)` to give "s:ok", which locks the bug in. The fix in `CallBack` adds `response.isOk()` to that condition, so the tests must expect the new behaviour. A non-OK, non-403 response should now end in `fail`. I give the status-5 case the message "no" and expect "f:no", which probably comes from the remaining fail branch. I use a message because the outcome for a null message is less clear. `json(0, null, null)` still gives "s:ok", and the null-response case still gives "f:网络请求失败".

For 403, the case that used to be swallowed is a null result, so I add `json(403, null, null)` after the existing `json(403, null, "x")`. The test must confirm that `calls` stays empty, meaning neither success nor fail runs. It must also confirm that the second broadcast, at index 1, carries the login action "com.sclonsee.qbh.intent.action.login".